On the chapter-finish screen, the share sheet sends nothing useful. Every row gets an empty string: copy to clipboard, LINE, Twitter, Facebook, and the system share chooser. This happens because the screen opens the sheet without any content. Sharing from the finish screen should hand over the link of the story the screen is showing, so readers can actually pass the story on. The system chooser's text, for example, should be that story's share URL.

Right now `ActionHandler` takes a nullable `content` string and passes `content ?: ""` to each row. `BranchReadingFinishActivity.showMoreMenu` calls `showSecondaryDialog(null)`, so probably every share from this screen ends up empty. The fix is to give the sheet something that identifies the story and have the handler work out the link from it.

I'd rather not compute the URL in the activity and pass the string through the dialog. Instead I'll pass the story's uuid, and have the handler read the link when a row is tapped. It gets it from the presenter's current story, cast to `ReadingScreenPresenter`, using `story?.shareUrl`. The handler only uses that story if its uuid matches the one it was given. This keeps the link current with whatever the presenter holds at tap time. It also avoids sharing a different story's link if the presenter's story has changed while the sheet is open. If the story is missing, the uuid doesn't match, or the uuid is null, the text falls back to an empty string, as before. The cast assumes the activity's presenter is always a `ReadingScreenPresenter`, which I still need to check. The activity side becomes `showSecondaryDialog((presenter as ReadingScreenPresenter).story?.uuid)`.

The chapter-end test should go past checking the chooser's type. It should assert that the intent's text extra equals the story's share URL. It's also worth covering that the webtoon top bar's share button opens the `ActionDialog` over the finish page. That path probably reaches the share sheet by another route, so opening and closing the dialog there is a cheap check.